The messenger app list gets its leading WhatsApp entries from an outside Messaging source via a collection helper. The notifications code should hold WhatsApp and WhatsApp Business itself and keep them first in the list. It should not rely on that outside class to build or run.

Today the list in MessengerApps is a literal of (display name, package name) pairs. In an apply block it calls addAll at index 0 with CollectionUtils.toList(Messaging.packages), so whatever that source yields goes ahead of the fixed pairs. Those entries are probably the WhatsApp family, but I should confirm that Messaging.packages held nothing else before I drop it. Removing both imports cuts this file's tie to those packages. I still need to check whether anything else in the project uses them.

I'll declare the two pairs, "com.whatsapp" and "com.whatsapp.w4b", as a whatsApps list on the same object, marked @JvmField so Java callers can read it as a plain field. I'll keep the same addAll(0, …) call rather than folding the pairs into the literal. That keeps the family named and reusable and leaves the existing ordering and mutability as the comment describes them. whatsApps has to be declared before the list so it is initialised when the apply block runs. Duplicates still stay, so if the fixed pairs also hold a WhatsApp entry it would appear twice. That needs a look. A test should pin down that the first two entries are WhatsApp, then WhatsApp Business, followed unchanged by the fixed pairs.